Java tests have to reach the Kotlin search and onboarding helpers through the awkward facade class name `SearchConfigKtKt`. The helpers should be callable from Java through a clean, conventional name. Test code and any Java callers should then read naturally and stop depending on an odd generated name.

Right now the Java tests, among them ConsentTest, UsageAccessDialogTest, BrowserTest and SearchTest, call top-level Kotlin functions such as `getOnboardingCycleMillis` and `buildSearchUrl` through `com.valnevio.lockscreen.lite.helpers.SearchConfigKtKt`. The doubled "Kt" suffix is probably there because the Kotlin source file's own name already ends in "Kt", so the compiler adds a second one. I want Java to see the facade as `SearchConfigKt`. I can get that by renaming the source file or by setting an explicit JVM name on it. Either one leaves the Kotlin callers untouched, because they use the top-level functions directly.

After that, every Java import and call site has to switch from `SearchConfigKtKt` to `SearchConfigKt`. That covers the consent cycle test, the usage-access prompt test, the browser URL test and the search URL encoding test, plus any other Java users, which still need a grep. There is no new behaviour, so the existing tests pinning the onboarding cycle timing and the built search URLs only need to compile and pass unchanged against the renamed class.